The checkout response models declare their properties in PascalCase, such as Token, Success, ErrorCode, PaymentToken and IframeUrl. This is because the property names have to match the server's JSON keys exactly. Kotlin code that reads these models looks out of place, and the naming clashes with the rest of the codebase. We want ordinary camelCase property names on the PayPal, DigiPay PayPal, Google Pay token and web-pay setup responses. The JSON sent and received must stay exactly the same, so nothing breaks against the existing backend.

Today these data classes rely on Gson's default field naming, so each Kotlin property name is also the JSON key. That is why PayPalLinkResponse has Token, and why DigiPayPalLinkResponse, GooglePayTokenResponse and WebPaySetupPaymentResponse carry PascalCase fields like Success, ErrorMessage, PaymentInstrumentId and TypeOfProvider. Renaming a property alone would silently change what Gson looks for. The renamed field would then come back null or default, even where it is declared non-null, because Gson fills fields by reflection.

I will rename each property to camelCase and pin the wire name with a SerializedName annotation. The other option would be a global field-naming policy on the Gson instance. That would reach every model the app parses, including ones that already use SerializedName, such as ConfirmOrderResponse.order. Per-field annotations keep the change local and explicit, and they match how sibling model files are being converted. I keep the types and nullability as they are: IframeUrl and ErrorMessage on the web-pay response stay nullable, and PayPal stays a nullable Instrument. The file probably already imports SerializedName; I need to check that it does.

Every caller that reads these fields has to move to the new names, for example response.Token becoming token, or Success becoming success. That work is probably in the checkout view models and repositories, and I still need to look at them. Tests should parse representative JSON bodies with the app's Gson setup. They should check that each camelCase property is filled from its PascalCase key. They should also check that a missing nullable key such as IframeUrl yields null rather than an error.